Tasks sometimes come out in the wrong order, or tie, once their main sequence number gets large. Sequences like 100.1 and 100.2 should still sort apart, and 1.10 should still sort after 1.9. The order has to follow the real task sequence however large the main number is, because users follow the list in that order.

Task builds its sort key by left-padding the part after the dot to six digits, so "1.10" becomes 1.000010 and sorts after 1.9 (1.000009). It then parses the result into a Float. A float holds only about seven significant decimal digits, while the padded key has six digits after the point plus however many before it. Once the main number reaches the hundreds, neighbouring sub-sequences such as 100.000001 and 100.000002 round to the same float, so those tasks compare equal and their relative order is lost. Moving the field, both parse calls and getTaskSeqIFloat to Double gives about fifteen to sixteen significant digits, which is plenty for this key. Keeping a float and trimming the padding would break the 1.9 versus 1.10 ordering, so widening the type is the simpler fix. I keep the existing name even though it now says Float.

The comparator in TaskListAdapter uses Float.compare and Float.valueOf on this getter, so it has to switch to Double at the same time. I will check other callers of getTaskSeqIFloat for the same reason. Some things stay as they are: the key is still null when the first constructor builds the task, a sequence with no dot still uses the plain parse, and a sub-sequence longer than six digits still makes substring throw. A test should check that 100.1 sorts before 100.2, that larger pairs like 1000.5 and 1000.6 also stay in order, and that 1.9 still sorts before 1.10.